DynamicDetailFragment no longer compiles against the reworked shared APIs. BaseFragment's network callbacks have been renamed, the detail scroll view's static offset field has changed name, and the request builder used to refresh a dynamic now has a new name. The fragment should compile again and keep the same behaviour: it resets the scroll offset, handles responses, refreshes the dynamic, and shows the error layout when a request fails.

This fragment still overrides onNetResponse and onRequestFailed, resets DetailButtomScrollView.scrollOffset in onCreateView, and calls ServerRequests.buildDynamicRequest in the 601 handler. The shared code now has other names. BaseFragment implements onResponse and onError from its listener interface, and its onError calls onRequestFailed followed by onRequestEnd. The scroll view's field is now slideOffset, and the builder that takes the dynamic id is buildLongRequestDL. The sibling DynamicDetailFragment2 also moves to onResponse and to slideOffset (from bottomOffset), so I'll follow its pattern.

For failures I'm overriding onError and calling super.onError. One thing to think through: onRequestFailed is still a public method on the base, so keeping it as an override would also compile. But because the base onError calls onRequestFailed, overriding onError and calling super keeps the base behaviour (dismiss loading, toast, onRequestEnd) and also shows errorLayout and hides loadingBar. In the same way, onResponse with a super call runs onRequestResult and onRequestEnd before this class's switch on rt. Both orderings probably still match what was intended.

A test should check that a failed request shows errorLayout and hides loadingBar, that a response still reaches the rt switch, and that refreshing after case 601 sends with UPDATE_DYNAMIC_REQUEST. Any other subclasses still overriding the old names need a look.